In the playlist folder list, calling setChannelList updates what rows display, but the row count and item lookup still use the original list. After a refresh the list can show the wrong number of rows, mismatched items, or crash on a stale position. Tapping a channel also crashes if no click listener has been set.

Right now setChannelList swaps only mListData, which getView reads. getItem still calls super.getItem, and the row count comes from ArrayAdapter's own list, the one passed to the constructor. The comment on setChannelList says as much. So once the list changes size, ArrayAdapter reports the old count. That makes getView index mListData out of range, or leaves rows hidden, and getItem returns entries from the old list. I could clear and refill the superclass list with clear and addAll instead. But getView already treats mListData as the source of truth, so overriding getCount and getItem to read mListData keeps everything on a single list. Then I update the comment to match.

Separately, MyClickListener calls mListener.onChannelClick with no null check. That throws if the adapter is used before a listener is set. I guard it; the menu and delete branches probably deserve the same look. Tests should cover these cases: after setChannelList with a longer or shorter list, getCount equals the new size and getItem(i) returns the new element; and a channel tap with no listener does not throw.